The account screen's bottom binding class is hard to read and maintain. Its two public click-target views carry names that do not match what they do: the one wired to the recharge action and the one wired to the withdraw action are called "amount" and "limit". Several locals and parameters have unclear, garbled names, the include table has a misleading name, and some calls carry casts that add nothing. I want the names to describe each view's role and the data it holds, with behaviour left exactly as it is, so that callers and reviewers can follow the bindings.

Right now the binding maps tagged views into public fields. `mAmountText` comes from slot 2 and `mLimitText` from slot 3. In `executeBindings` the first gets the click handler built from the view model's recharge action, and the second gets the one built from its withdraw action. Both use `viewModelUseMoneyViewModelNull` as the enabled flag. So the names say "amount" and "limit", but the views act as the recharge and withdraw entry points. Anyone reading a caller that touches `mAmountText` would guess wrong. I plan to rename them `mRechargeText` and `mWithdrawText` and keep the same slots and the same handler wiring.

The rest of the mess is naming inside the class. The `IncludedLayouts` constant is called `sBindingComponent`, which is easy to confuse with the real `bindingComponent` argument handed to `mapBindings`. It holds the include table, which here is null, so I'll call it `sIncludes`. The grid locals `GridObservablisPro` and `gridModelGetI` have unclear names. They hold `gridModel.items` and `gridModel.itemBinder`, so `gridModelItems` and `gridModelItemBinder` say what they are. The parameters of `onChangeGridObservable` and `onChangeUseMoneyObservable` get the same treatment, named after what they observe. `onChangeGridObservable` and `executeBindings` will both use `gridModelItems`, but in different methods, so nothing clashes.

I also want to drop casts that add no information. These are the `(Object)` on the argument to `MoneyUtils.formatMoney` and to `ViewBindings.setText`, and the typed null casts on the last two arguments of `RecyclerViewBindings.setAdapter`. This is the one part that is not purely cosmetic. If `formatMoney` or `setText` has more than one overload, removing the cast could pick a different method. And if `setAdapter` is overloaded on those trailing parameters, passing bare `null` twice could become ambiguous and fail to compile. I need to check the signatures in `MoneyUtils`, `ViewBindings` and `RecyclerViewBindings` before I commit to this. If any of them is overloaded, I'll keep that particular cast.

The dirty-flag logic stays untouched. That covers the `0x16L`, `0x18L` and `0x19L` masks, the `updateRegistration(0, ...)` call on the grid items, and the field-id switch in the change handlers. I'm renaming identifiers, not reshaping the generated flow. I considered restructuring that flow, but it would mix behaviour changes into a cleanup and make review much harder.

Because the two renamed fields are public, every caller that reads `mAmountText` or `mLimitText` has to switch to the new names. I'll search the project for them. The same cleanup applies to the sibling binding classes, which have the same `sBindingComponent` constant, the same pointless casts and similarly unclear locals. I'll fix those in the same pass so the binding classes stay consistent, keeping their slot indices and their reads and handler wiring unchanged.

A test should pin down that nothing user-visible moves. Tapping the view in slot 2 should still fire the recharge action, and tapping slot 3 should fire the withdraw action. Both clicks should respect the same enabled flag. The use-money text should still show the `formatMoney` result of the account's use money. The grid's recycler view should still receive an adapter built from the model's item binder and items, and it should be rebuilt when the items list changes. A compile of the whole project will catch any caller still using the old field names.